The Robolectric screen tests for partners, missions and tasks pick dialogs by asking for "the dialog shown last". That is fragile. When a menu waits for its choices to load, when a share sheet opens on top of another dialog, or when an older dialog is still open, the test can grab the wrong dialog, click nothing, or cast to MaterialDialog and fail. I want each test to name the dialog by the text it shows, such as a choice, a share target or the confirm question, and to act on that dialog. Then the tests stop depending on dialog order and timing, and each confirmation step reads as what the user is agreeing to.

Right now `Screens.dialog(app)` waits up to 10000 ms until `ShadowDialog.getLatestDialog()` is showing and returns it. `dialogOf` keeps clicking a text until some dialog appears. In the partner test, `recruit` polls for the latest dialog to be a MaterialDialog that also has the recruiting way. The share-sheet step waits for "微信好友" on the latest dialog's decor view and dismisses it. The photo deletions cast the latest dialog to MaterialDialog and press POSITIVE. All of this assumes the newest dialog is the one we want. That breaks when a menu dialog opens before its choices load, or when the share sheet sits on top of the recruit dialog.

The test code already hints at the fix. It checks `shows(decorView, text)`, so a dialog can be found by its text instead of by its position. I plan to scan `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view contains the text, keep the last match, and wrap that in a wait. On top of this I'll add three helpers. `showing(app, text)` returns that dialog. `confirm(app, question)` casts it to MaterialDialog, presses POSITIVE, then idles. `choose(app, activity, menu, choice)` clicks the menu only while no dialog offers the choice yet, so it won't stack up duplicate menus while choices load. A typed `showing(app, Class)` covers the cases where a dialog has no distinctive text.

In this file, `recruit` becomes a single `click(Screens.showing(app, way), way)`. The share sheet is found by "微信好友" and dismissed. The photo picker is found by "拍照". Both deletes call `confirm(app, "确定删除这张图片？")`. Once the MaterialDialog and DialogAction imports are no longer used here, I drop them. MissionTest loses its private `confirm()` and passes each real question. TaskTest moves from `dialogOf` to `choose`. Because I'm removing `dialog` and `dialogOf`, every caller has to move over, including files I haven't opened yet, so I need to grep for them.

There are edge cases. If two showing dialogs contain the same text, the last one in the shown list wins, which is probably the topmost. `confirm` now fails with "a dialog with …" when the question text in the app changes. That is the intended strictness: a test should pin the exact question it confirms. The failure test still has to show that a confirmed delete that fails keeps the grid at 2 items and raises the "删除失败" toast.